The account screen's view model does not compile against the current Strava connection event type and the generic success result. It needs to build again and keep its behaviour: Strava status starts as Idle, and a failed action still shows an error and hides the loading indicator.

In MyAccountViewModel the Strava branch of the combined flows starts from flowOf(StravaConnectionEvent.Disconnected). Kotlin infers the element type from that single object, so the flow is typed as the Disconnected object rather than the sealed interface. The when over event then tests for StravaConnectionEvent.Connecting, which the compiler rejects as an incompatible type. I give flowOf the explicit type argument StravaConnectionEvent so every variant, including Connected with its stravaId, is a legal branch. The comment still holds: one Disconnected is emitted and stravaState becomes Idle once. Widening the type in onEach instead would only hide the problem.

The other break is the bare is SuccessResult check. The compiler probably cannot infer SuccessResult's type argument from the subject here, so I use a star projection, SuccessResult<*>. That is enough because the branch does nothing with the data. The ErrorResult branch still sends ShowError, and isLoadingVisible is still reset afterwards. A test should check both things: stravaState is set to Idle at start, and an error result sends ShowError and clears the loading flag.